In settings, tapping the source repository link on a device with no web browser installed does not show a message. The privacy policy and contact rows already say when nothing can handle them. This link should also show "No web browser found" and open nothing.

In SettingsSocialClickListener, the default branch handles the repository row. It calls activity.startActivity with an ACTION_VIEW intent for the repository_github string, and nothing checks first whether any activity can resolve it. The old comment says as much: unlike the privacy and mail rows, this start has no handler lookup. With no browser, the tap fails instead of giving feedback. My fix follows the pattern the other rows probably use. I query the package manager for activities matching the same VIEW intent. If the list is empty, I launch a ShowMessageTask with the web_app_not_found string and return before starting anything. Matching the sibling rows keeps the behaviour and the message style the same across the screen.

In the settings test, the repository button goes into the "nothing installed" phase. It should show "No web browser found" as the latest toast, and no activity should start. The VIEW intent for the repository is then registered with a resolver beside the policy and mail intents, so the later part of the test can check that the link really opens once a handler exists.